The hour labels along the time axis in `paint` are built with a doubled `String.valueOf` call around the hour number. It works, but it is redundant and confusing to read. The label text should be built from the hour number directly, with the same output as now.

In `paint`, the loop steps `yAxis` from 0 while it is below 24, by `hourPerColoum`. For each step it builds a label such as "0:00" and draws it right-aligned in the first column. The label comes from `String.valueOf(String.valueOf(yAxis))`. The inner call already turns the int into a String, so the outer call only hands back that same string. There is no bug, just a wasted call and code that makes a reader wonder whether some conversion was meant.

I am only dropping the outer call and keeping the `StringBuffer` append of ":00". Rewriting it as plain concatenation would also work, but I want the change to stay minimal. The text stays identical for every hour, so nothing that depends on `fm.stringWidth(s)` or the drawing positions changes. The grid-line condition stays as it is. A check only needs to confirm that labels still read "0:00", "6:00" and so on at the same places.